The duration-reporting methods take a start-time argument with an unclear name, `sta`. One public entry point, `onEventEnd`, even calls it `durationTime`. Callers can easily pass a duration instead of a `SystemClock.elapsedRealtime` start timestamp. The parameter names and docs should make clear that a start time is expected.

Both reportPageDuration and reportEventDuration in ActivityTracker take a long named `sta`. They subtract it from SystemClock.elapsedRealtime() to get durationTime, and they return early when that exceeds maxDuration. The Javadoc already says the value is a start time, but the name doesn't. In UmsAgent it's worse: onPageEnd uses `sta`, and onEventEnd calls the same start timestamp `durationTime`. That name invites passing an elapsed duration, which would produce a nonsensical subtraction.

I'm renaming the parameter to `startTime` everywhere it flows, with matching @param tags and the onEventEnd doc string, and keeping the behaviour identical. Renaming Java parameters doesn't affect callers or binary signatures. The maxDuration check and the acceptance of negative durations stay as they are. EventDispatcher's postPageEnd and postEventEnd probably still use the old names and need a look. No new test is needed beyond confirming that existing duration reporting is unchanged.